Opening a record builds its row-detail request from a parameter list the endpoint no longer takes. It sends a userId the endpoint no longer accepts and has no way to pass the discussion the record was opened from. The request should carry appId, viewId and the discussion id instead, so the record loads in the right context.

Today newGetRowDetail takes worksheetId, rowId, show, viewId, userId, isDemand, getTemplate, controls, titleDefaultName, lang and appId last. It hands all of them except lang to mWorksheetRepository.newGetRowDetail and passes lang to translate. The service method now has appId right after show, no userId, and discussId last. So I change this wrapper to take worksheetId, rowId, show, appId, viewId, isDemand, getTemplate, controls, titleDefaultName, lang, discussId. I forward them in that order and keep lang for translate. I could keep userId and just add discussId, but the endpoint drops userId, so carrying it along would only mislead callers.

The risk is that appId and viewId are both Strings, so swapping their order compiles silently. The repository method and every caller of newGetRowDetail probably need the same reordering, checked by hand. The presenter's getRowById is being reordered to appId, viewId in the same way. discussId will be null when a record is not opened from a discussion. A test should check that the request carries appId, viewId and discussId under the right names and sends no userId.